Importing a settings file does not restore everything. The "naviInBackground" value is read from the file but handed to the iOS media-player-type setter, so the navigate-in-background preference never ends up where the app reads it. The voice language and the TTS tone type are exported but ignored on import, so users who move their settings to a new device or reinstall lose these choices and have to set them again by hand. Importing should restore all three values so they take effect as they did before export.

In the import routine, each key present in the choice object is checked with isNull and then passed to the matching setter. The "naviInBackground" entry is the odd one out. Its boolean goes to OtherSettings.setIosMediaPlayerType, which looks like a copy-paste slip from the media-player lines just above it. So the background-navigation flag is never stored, and whatever that setter touches probably gets overwritten. Separately, there is no branch at all for NaviSettings.VoiceLanguage.voiceLangTypeKey or NaviSettings.TtsTonicType.ttsTonicTypeKey, so those two values are silently dropped.

For the background flag, I'll write the boolean under "naviInBackground" through NaviSettings.getPrefsEditor(context), since that is probably the store the navigation code reads it from. That needs checking. The voice language and tone type are different. The voice-language page writes them to the default shared preferences, so I'll put them there with PreferenceManager.getDefaultSharedPreferences. Routing them through NaviSettings' own prefs would store them somewhere nothing reads. I'll add a comment explaining that, because the mismatch with the neighbouring lines looks like a mistake. All three writes use commit, not apply, so the values are on disk before the method returns, in line with the synchronous writes elsewhere in this routine.

Both new integer keys follow the same isNull guard, so a file from an older export that lacks them leaves the current values untouched. A test should import a JSON object carrying all three keys and then assert each value in its expected store: the background flag via NaviSettings' prefs, and the two ints via the default preferences. It should also confirm that the iOS media player type stays unchanged.